The TrueX ad loader always sends its bid request to a hardcoded address built into the request URL. This prevents tests, and any build pointing at a different environment, from sending TrueX requests to another endpoint. The bid endpoint should come from the app's configuration, like other injected settings. The existing query parameters and their placeholders must stay exactly as they are.

Right now `TrueXAdLoader` holds `requestUrl` as one string literal. It combines a fixed host and path with a long query template full of placeholders, such as `{user_uid}`, `{placement_key}` and `{device_ua}`, which `load()` presumably fills in later. Because the host lives inside the literal, nothing outside the class can redirect the request. So a Robolectric test that runs the app against a fake backend can't intercept TrueX traffic. The app's tests already resolve dependencies through Koin with `KoinJavaComponent.get`, and an `AppConfig` in the welvorio module looks like the right place for endpoint settings.

I'll split the string. The base endpoint comes from `AppConfig` as a `truexBidUrl` value, and the query template, starting at "?user.uid=...", stays literal and unchanged. This loader is created with a `Context` and a listener, not through Koin, so changing its constructor would affect every caller. A lookup via `KoinJavaComponent.get(AppConfig::class.java)` at field initialisation keeps construction the same. One edge case: the lookup now runs whenever a loader is built, so Koin must be started before that, and `AppConfig` needs the new property, with the production value pointing at the current TrueX endpoint. The configured value must not end in "?" or a trailing slash. A test should check that the outgoing request goes to the configured base URL and that the query string is the same as before.